The Septam receiver decoder has no test coverage. I want a test that feeds it real frames over a TCP receiver and checks three things. A valid alarm frame must come out as a Contact ID alarm with the right account, code and line, and get an acknowledgement. A non-alarm frame must still be acknowledged. A frame with a bad checksum must be refused with a negative answer and must produce no alarm. Without this, any regression in framing or checksum handling goes unnoticed.

The decoder test class already drives decoders through a `Recepteur.tcp` harness. It sends bytes with `envoyer`, reads decoded alarms with `alarme()` or by polling `alarmes`, and reads the bytes sent back with `reponse(n)`. `ProtoSeptam` has no case there. A Septam frame is STX, a body, ETX, a two-character uppercase hex LRC that is the XOR of the body, then CR. The answer comes in the same envelope, with a body of `@1` followed by ACK or NAK. I'll add two small builders to the test: one wraps any body into a frame with its LRC, and one builds the expected acknowledgement with its own LRC. That keeps the fixtures readable and avoids hard-coding checksums. The `ProtoSeptam` constructor throws a checked exception, so the factory lambda has to wrap it in a RuntimeException.

For the alarm body I use fields separated by 0x1F: account `1234`, code `113001015`, line digit 2. I assert `numTra`, `codInf`, `format` equal to `Format.CONTACT_ID`, and `ligne` equal to 2, then an exact 8-byte ACK. A bare `@1J` body checks that a non-alarm frame is still acknowledged.

For corruption I flip one bit in the second LRC character, so the body stays intact and only the checksum check can fail. The fourth byte of the reply must then be 0x15 (NAK), and a short poll must return nothing. In the other file, `traiteErrorDecod` now also sets `etatAck` to NAK, probably so that a decode error really answers NAK rather than leaving an earlier state. This case pins that down.